When process-exception or dispatchEvent on the Teacher screen is called as a procedure, it refuses the argument types the underlying methods actually take, and the call fails with a wrong-type error. These procedure calls should accept exactly what the methods accept, so that error alerts and event dispatch work through them.

In TeacherFrame's argument matching, selector 12 is process-exception and requires its single argument to be a Teacher. Selector 13 is dispatchEvent, and its four checks expect Teacher, Component, then a third type, then String. Those are the types of the form itself, followed by its parameters, as if the receiver were passed as an argument. The real methods take a Throwable, and a Component, String, String and Object[]. A genuine call such as process-exception on an IllegalStateException therefore gets -786431 back and is rejected. I'll align each position with the method's parameter. The third check is already String, so it stays as is, and the codes from -786431 to -786428 still identify the rejected position. I'm not adding a receiver slot, because the procedure is bound to its form.

The gameover and Store frames have the same defect and need the same fix. Tests should call process$Mnexception.apply1 with an exception and check the alert message. They should also call dispatchEvent.apply4 with the component, its name, the event name and an Object[] of event arguments, and expect TRUE plus the event's visible effect.